The TMDB helpers in this file that load a results list, a show's seasons, a season's episodes and a title's IMDb id still read the HTTP response body with the old method-call style. The newer Xtream and Torrentio request code reads the body as a property, and the helpers should now do the same so that the project builds against one OkHttp API. Without this, TMDB browsing, season and episode lists, and the IMDb lookup that source searching depends on cannot be built or used.

Four functions, fetchTmdbList, fetchTvSeasonsMeta, fetchTvEpisodes and fetchImdbId, follow the same pattern. Each builds a GET request, runs it on httpClient inside use, returns early on a non-successful response, and then calls response.body()?.string(). If there is no body, each falls back to an empty list, or to null in fetchImdbId. The new Torrentio and Xtream code reads response.body?.string() and imports the HttpUrl.Companion.toHttpUrl extension. That probably means the project is on OkHttp's Kotlin API, where body is a property and the old accessor no longer compiles. That mismatch is the only thing I need to fix here.

I could suppress the warning or hold the library back. The new code already depends on the Kotlin-style API, though, so the right move is to switch these four call sites to property access. I am keeping the safe call and the elvis fallbacks so that a missing body still yields an empty list or null rather than an exception. The isSuccessful check stays ahead of the read. In fetchImdbId, the surrounding try and the optString call with a null fallback, followed by the blank check, are untouched. Parsing with optJSONArray and the key helpers stays exactly as it is.

The rest of the project probably has other response.body() calls, and those still need a look so that the build is clean everywhere. For tests, I would use a fake server. It should confirm that a successful JSON response still parses into items, seasons and episodes. It should also confirm that a non-2xx status gives an empty list. Finally, for the IMDb lookup, a missing or blank imdb_id should still come back as null.